The server health checker is hard to read and maintain because it works through helpers with unclear names, and nobody can tell at a glance what the HTTP requests, response reads and JSON checks actually do. Both probes, the health check against "/health" and the system-info check against "/api/v1/system/info", should read plainly in terms of the project's HTTP client and JSON library. Their behaviour must stay as it is: same URLs, timeout, status handling, server-id matching, cancellation behaviour and treatment of unreadable bodies. Other code that relies on these checks should not notice any difference.

Today each probe builds a client through an unclear factory, h95.E(mv(timeoutMs, n)), and fills a request builder through tx2, tm7.b and builder.d(dx2.b). It then executes with z92(builder, client).s(). The health probe reads the body with x52.r(response, cd0.a) only when expectedSid is set, and takes the status code from response.f().l. resolveStatus decodes the body with b83.d.e and casts to b93 and g93. parseServerId goes through c17.b(body).b().l. None of these names says what it does. That blocks review of this class and of the code around it, which is already moving to readable helpers such as ApiResponse.ensureSuccess and readBody.

I map each step onto the library it corresponds to. The client becomes a Ktor HttpClient with HttpTimeout installed. I set both requestTimeoutMillis and connectTimeoutMillis to timeoutMs. It is unclear exactly what mv(timeoutMs, 4) and mv(timeoutMs, 5) configured, so I need to confirm that these two limits cover what the old helper set for each probe. The request becomes an HttpRequestBuilder with url(...) and method = HttpMethod.Get. It is executed through HttpStatement(builder, client).execute(). The body is read with bodyAsText(Charsets.UTF_8). UTF-8 matches the default charset the codebase uses elsewhere. The status comes from response.status.value. In resolveStatus I use Json.parseToJsonElement, check the result is a JsonObject, and accept server_id only if it is a JsonPrimitive with isString, taking its content. parseServerId becomes Url(body).host. I prefer these direct calls over routing the probes through the generated API clients with their ApiResponse wrapper. These probes have to get a result whatever the status, and checkSystemInfo deliberately ignores the status, while readBody would throw on non-2xx.

Edge cases to keep as they are. The base URL is trimmed of trailing slashes before the path is appended. The body is fetched only when a server id is expected. A body read that fails with anything but CancellationException becomes null, which resolveStatus treats as a missing server id. CancellationException is rethrown at both levels, so cancelling the coroutine still cancels the probe. A blank body, a body that is not a JSON object, and a server_id that is a number or boolean all leave actualSid null. Any parse error is swallowed. parseServerId still returns a value only when the host is non-empty.

Nothing outside this class should need to change, since the signatures of checkServerHealth, checkSystemInfo, resolveStatus and parseServerId stay the same. I should confirm that the Ktor timeout plugin is available to this module. I also need to check whether the plain Json instance behaves like b83.d for the shape of the health body, since lenient or strict settings could matter.

Tests should pin down the following. The health probe passes the HTTP status code into resolveStatus. A matching string server_id resolves as a match. A numeric server_id is treated as missing. An unreadable body becomes null. checkSystemInfo returns true for any completed response, including non-2xx, and probably false when the request throws. A request that exceeds timeoutMs does not hang. Cancellation propagates out of both probes.